The push settings screen misbehaves when the user moves through it quickly. On every resume it fetches the settings from the server after a short delay, and if the user leaves before that delay ends, the fetch still runs. Its response can then reach a fragment that is no longer attached. Toggling a per-type switch also leaves a window before the request starts in which a second toggle can be made, and if the token lookup fails, nothing clears the state. I want leaving the screen to cancel the pending work, late responses to be ignored, and rapid or failed toggles to leave the UI consistent.

Right now onResume posts an anonymous Runnable to viewController.handler with a 500 ms delay. That Runnable asks FirebaseInstanceId for the token and then requests the push settings, and pushSettingCallback handles the result. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the user pauses the screen within that half second, the fetch fires anyway and its callbacks run on a fragment that may have left the screen. updateNoticeKindUi guards only on isDetached. That is true only after an explicit detach, not when the fragment has been removed or its activity is finishing, so a late response can still rebuild the adapter for a fragment that is not added. handleErrorPushInfo calls updateNoticeKindUi without any check either.

My fix is to keep the Runnable in a field and remove it from the handler in onPause, then clear the field. I am pairing this with onPause, not onDestroyView, because onResume is where the post happens. Each resume posts a fresh fetch, so the cancel should match it one for one. Calling removeCallbacks on the whole handler would be too broad, since viewController.handler is probably shared with other work. Once the Runnable has started, though, the Firebase listener and the network callback can still arrive late. So updateNoticeKindUi also needs to check isAdded, and handleErrorPushInfo should bail out when the fragment is not added. Before it returns, it must still hide the progress bar, which lives in NAMainViewManager and would otherwise stay on screen.

For the per-type toggle, the progress bar appears only after the token arrives. That leaves a gap in which onTouch does not block another toggle. I will show the progress bar before asking FirebaseInstanceId for the token. Then every path that does not reach the request has to hide it again: a null or empty token, and a task failure. For the failure case I will add an addOnFailureListener. Without these, the bar would hang and block all further input.

Edge cases to consider are these. onPause runs before the delay ends, so no request should be sent. The fetch is already running when the fragment is removed, and the success or error callback should then do nothing except hide the bar. The token comes back empty. The success handler, handleSuccessPushInfo, probably ends up in updateNoticeKindUi, so the new isAdded check covers it, but that is worth confirming.

Tests should pin down four things. Pausing inside the delay window sends no settings request. A late error response on a removed fragment hides the progress bar and does not touch the adapter. A token failure during a toggle hides the bar. A second toggle is blocked while the first request is in flight.